On the group-buy submit screen, the struck-through original (market) price drops the text view's other paint flags, such as anti-aliasing, when the strike-through is applied, so it can render jagged or wrong. It should keep its existing text rendering and still show the strike-through.

When goodsInfo has an original price, the code sets tvMarket's text to the currency symbol plus the formatted price. It then calls setFlags on the paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared. That probably includes anti-alias and may include others like subpixel text. The result is a crossed-out price that looks rougher than the text around it.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set that combined value. I prefer this to setting ANTI_ALIAS_FLAG explicitly next to the strike-through, because that would still drop any other flags the view had. A manual check should confirm two things when an original price is present: the strike-through flag is set, and the flags the paint had before are still set. The visibility handling and price formatting stay as they are.